StaggeredInfoListFragment no longer matches the shared widgets it uses. The title bar, toast manager and back-click callback have settled on different method names, so the fragment no longer compiles. It should follow those names again, with its title bar, "no more content" toast and back-button behaviour unchanged.

The fragment still calls titleBar.setTitleInfo to style the bar when showTopBar equals "show". It calls ToastManager.getInstance().show for the "没有更多内容了！" message when a load-more returns nothing. It overrides onTitleBackClick to finish the activity. The sibling fragments (InfoListFragment, InfoListFragment2, ColumnWithInfoListFragment, CardListFragment) are being moved to setTitleStyle, showToast and onTopBackImgClick, which are probably the names the widgets now expose. That leaves this file out of step.

I'm renaming the calls only and keeping the arguments as they are: the white text colour, title and product_main_color background, and finish() on back. I'm not adding wrappers or adapters, because the other fragments are doing the same direct rename. The @Override on onTopBackImgClick should make the compiler confirm that it really implements the listener method. A test should pin down three things: the bar is visible and styled only for "show", the toast appears only for an empty load-more, and the back tap closes the activity.